Two KDoc comments in TileRenderJob name the wrong things. One says onStart rebuilds a "theme renderer". The other says onProgress is synchronized because of a shared "tile cache and renderer". Someone reading them gets the wrong idea of what is rebuilt and what the lock protects. Both comments should name the actual objects involved.

The onStart comment says a "theme renderer" is rebuilt when the theme path changes. What that logic actually swaps is the render theme, and calling it a renderer points readers at the wrong object. The rest of that comment stays as it is. It correctly says that flipping only the asset/file flag on the same path is not picked up, and that text scale is refreshed on every call. The onProgress comment justifies @Synchronized with a tile cache and renderer. As I understand it, the state that concurrent calls share is the display model and the render theme, so I will name those. I should confirm in the method body that these are the fields touched.

This is documentation only, so behavior and locking stay the same. Nothing here needs a test. In the other fragment I am also correcting comments, about the layer swap and the zoom level that getZoomLevelForBox returns, so the wording stays consistent across the change.